When the cart server syncs an interaction between the cart and the menu, such as a claimed free dish, the new cart drops it. Its next loads never send it, because the cart sends no menu-to-cart interactions at all. The cart's later loads should carry the interactions the server synced, together with the menu's params, so the server sees what was already claimed.

Right now `getMenuToCartInteractions()` in `O2CartFragment` returns null, so the cart's request params carry nothing under the menu-to-cart interactions. `syncCartAndMenuInteractions` only forwards the data to `host`, so nothing the server hands back survives to the next load. The fix needs a place the menu and the cart both see. The host activity already hands out shared objects through `ActivityListener.get`, for example the menu cart contract for `getMenuRepoMap`. So I'll have `ResMenuCartActivity` own one lazily built `MenuCartInteractionsParamsManager` and return it from that lookup. The fragment reads the manager through a getter, the same way it reaches its other shared objects. That is better than keeping a map in the fragment, which would not be shared with the menu and would not outlive the fragment.

In the sync callback I'll put `data.key`/`data.value` into the manager with `updateMenuToCartInteractionsParamsMap` before forwarding to `host`. `getMenuToCartInteractions()` then returns its `menuToCartParams`. If the activity isn't a listener, both stay null-safe. Blank values should probably be dropped by the manager; I still need to confirm that. A test should fire the sync action with one real value and one blank value, then check that the next `buildCartRequestParams` sends only the real one.